The account model's encrypt and decrypt helpers pass a bare `0` as the Base64 flag. Only a comment explains that `0` means the default encoding. Readers should see directly which encoding is used and that both directions match, while stored account data keeps decoding as before.

Right now the decrypt path calls `Base64.decode(encriptedData, 0)`, and a comment notes that flag 0 is `Base64.DEFAULT`, the same flag `setData` encodes with. The encrypt path calls `Base64.encodeToString(encrypted, 0)` with no explanation at all. The magic number hides intent, and the symmetry between the two sides depends on a comment that can drift.

Going by that existing comment, `Base64.DEFAULT` is the value 0. So I'll use that library constant in both calls and trim the comment to just say it matches the encoder. A private constant in this class would also work, but the framework already names this flag, so a second name adds nothing. Since the value is unchanged, data already stored must still decode. A round-trip test through `setData`/`getData`, plus decoding a string produced by the old encoder, would pin that down.